The scale decoders turn two-byte and one-byte frame fields (weights, impedances, height, history weights, device type, measure ids) into ints through helpers whose names do not say whether the bytes are read as signed or unsigned. A reader auditing a frame parser cannot tell whether a byte of 0x80 or above gives a positive reading. The decoders also reach the connected scale through a field name that differs from the one used elsewhere. I want every conversion to state plainly that it reads unsigned values, and every decoder to name the scale the same way, with decoded readings unchanged.

This decoder reads many fields out of raw GATT frames. Real-time weight comes from bytes 3 and 4. The second weight comes from bytes 11 and 12 when the length byte is 0x0e. The two impedances come from bytes 6–7 and 8–9. History weight and impedances come from bytes 9 through 14, and the history second weight from bytes 16 and 17. The user's height and weight come from bytes 15 through 18, in tenths. Each pair goes through ConvertUtils.bytesToInt, and the device type in the 0x12 frame goes through ConvertUtils.byteToInt. Those names describe no sign handling, so every call site leaves the reader guessing whether a high byte of 0x80 or more could turn a weight or impedance negative.

These fields are all counts: tenths of a centimetre, scaled weight units, impedance in ohms, a device type code. None of them should ever be negative. The conversion ought to say that at the call site, so I am switching every call to helpers whose names state the interpretation: an unsigned 16-bit read for pairs and an unsigned byte read for single bytes. I could add a comment at each call or mask the result at each site. A comment is easy to drift from the code, though, and masking scatters the same bit-twiddling across dozens of lines. A named helper keeps the meaning in one place. The argument order stays exactly as it is at every call, including the broadcast decoder, which passes byte 22 before 21 and 24 before 23. Reordering anything would silently change byte order, and that is not what this is about.

The second thread is the scale reference. The 0x12 handler calls callback.onWifiInfo with bleScale's name and MAC, and the other decoders read bleScale.getDeviceType and friends. The shared field is getting a consistent name. In this handler, though, sendConfig(unit, scale) shows there is already something local named scale in scope, and the broadcast decoder's advertising method also has a parameter called scale. A bare reference would bind to that local instead of the field, so I qualify it as this.scale wherever the field is meant. The other decoders and the base class probably need the same rename, and I still need to check every remaining bleScale use across the project.

For edge cases, the 0x12 handler stores deviceType before its length check, so even a frame shorter than 15 bytes updates it. That order must not move. The history loop returns early when the weight is zero. An unsigned read still gives zero for two zero bytes, so that exit keeps working. Values with the top bit set in either byte are exactly where the change has to prove itself: 0xFF 0xFF should come out as 65535, not -1 or a sign-extended mess.

Other files change in step. The characteristic decoder and broadcast decoder use the same conversion helpers and must switch too. Whether ConvertUtils keeps the old names around still needs a look. If nothing else calls them, removing them avoids two spellings of the same thing.

A test should feed a real-time frame, a stable frame with length byte 0x0e, a history frame, and a 0x12 info frame through the decoder. The test should set high bytes of 0x80 and above in the weight and impedance fields. It should assert that the decoded weight, second weight, impedance and device type are non-negative and match the hand-computed values. It should also cover the reversed-order broadcast fields and the short 0x12 frame updating only the device type.